The Hilt base class for MyAccountFragment refers to its helpers under opaque names: a marker interface b_2, a state check c_2.c, an unchecked cast d_2.a, and a flag lookup a_2.a from b5. Some of these sit in an app.injection package. Nobody reading the class can tell what each call does without tracing it elsewhere. The sibling Hilt fragment bases and the Dagger factories are being moved onto the real Dagger/Hilt runtime types at the same time. This class should follow suit so the generated injection code reads and behaves the same across all fragments.

Right now Hilt_MyAccountFragment implements b_2 and returns b_2 from componentManager(). In onAttach it calls c_2.c with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to guard against re-attaching to a different activity. When it first builds componentContext, it sets disableGetContextFix from a_2.a(super.getContext()). In inject() it casts this to MyAccountFragment through d_2.a. FragmentComponentManager and DefaultViewModelFactories are already imported under their real names. So the class mixes readable Hilt types with cryptic aliases, and that is the problem: the aliases hide what each call does.

From their call sites the roles are clear. b_2 is the component-manager-holder interface. c_2.c is a state precondition that takes a condition and a message. d_2.a is the unsafe cast. a_2.a reports whether the fragment getContext fix is disabled. I map them to GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled. Writing thin local wrappers with clearer names would only add another indirection. Hilt_AccountDeletionFragment and another Hilt base are being moved onto the dagger.hilt.internal Preconditions and UnsafeCasts, so matching them keeps every generated fragment base consistent. One trap: the app.injection package also appears to carry a Preconditions of its own, which another fragment is dropping. I must import dagger.hilt.internal.Preconditions, not a lookalike.

This is a rename, so nothing about behaviour should change. The first attach still passes because componentContext is null. A later attach still needs findActivity on the stored wrapper to equal the new activity. The wrapper and the flag are still set only once, inside the null check. The cast in inject() still fails with ClassCastException if the subclass is not MyAccountFragment. Anything that relies on componentManager() returning the holder interface should keep compiling, provided b_2 really is that interface. I still need to check which callers use b_2 and the other aliases, and whether those alias classes can go once nothing refers to them. I also need to check that the dagger.hilt runtime artifact, including the flags package, is on the module's classpath.

The tests should pin down four things. A double attach to a different activity throws IllegalStateException with the exact message. A re-attach to the same activity does not throw and injects only once. disableGetContextFix follows the flag read from the host context. Injection reaches injectMyAccountFragment with the fragment itself.